On an activity card, the badge and the subtitle overwrite each other. Setting a badge replaces whatever subtitle was set, and both text views end up showing the same string. The last setter called wins. Each value should be kept on its own, so that the subtitle and the badge can be set independently and each shows its own text after a rebind.

Right now `setBadge` writes its argument into the inherited `mSubtitle` field and marks bit 0x20 dirty. `executeBindings` then reads the badge back from `mSubtitle` as well. So the badge and the subtitle share one storage slot, and whichever setter ran last decides both texts. The class comment even records this: subtitle is stored in title and badge in subtitle. The inherited `ActivityCardBinding4` probably has no dedicated badge field, which is likely why it was squeezed into `mSubtitle`. I could look for some other unused inherited field to borrow, but that just repeats the aliasing problem.

Instead I'll give this class its own nullable `mBadge` field. `setBadge` will write there, and `executeBindings` will read `badge` from it. The dirty bit 0x20 stays as it is. I'm leaving the subtitle and loading storage alone, and I'll rewrite the doc comment so it describes where each value actually lives. A null badge should still flow through as before. A test should set a subtitle and a badge to different strings in both orders, run pending bindings, and check that each TextView shows its own value.